The Vimeo upload-info factory calls RxJava operators by short, unclear names (`N` on the ticket observable, `Observable.f0` for a single value). This makes the upload chain hard to read and maintain. It should use the standard, readable RxJava operator names, matching the rest of the codebase.

Right now `get(uri)` asks `vimeoUploadService.getVideoUploadTicket()` for a ticket and chains `.N(...)` into `createUploadInfo(uri, ticketResponse)`. `createUploadInfo` returns `Observable.f0(vimeoUploadInfo)` after it updates `videoDataManager` and sets the info on `videoToUpload`. By how they are used, `N` is probably flatMap, since the lambda returns an Observable. `f0` is probably `just`, since it wraps a single ready value. The same short names show up with the same shapes across the related files (FormObserver, LeadDetailsLayout, VimeoUploader, and others), so I am renaming them consistently everywhere rather than wrapping them in helpers.

Behaviour should not change. The ticket still maps to a single emitted upload info, and the side effects in `createUploadInfo` still run once per ticket inside the flatMap. A test should pin this down. With a stubbed ticket service, `get(uri)` should emit exactly one `VimeoUploadInfo` and then complete. It should also call `updateUploadInfo` once and set the same info on the video being uploaded.